The photo view's zoom handling uses an in-house zoom controller. That controller exposes internals under unclear names, such as a scale getter called e() and a maximum field called r, which makes the zoom code hard to read and maintain. The photo view should now use the standard PhotoView library's attacher for zooming. The sticker and text tools must still reset the photo to 1.0 scale around the view's centre and disable zoom before the sticker overlay appears.

Today, when tool position 15 (sticker list) or 16 (text list) is picked, the click listener reads parent.photoView.controller, an ImageViewerController. It takes that controller's imageView and calls zoomTo with 1.0f, half of getRight() and half of getBottom(), and an animate flag of true. After that it calls setZoomable(false), shows the sticker view and clears the stickers. The photo view's zoom engine is being swapped for PhotoView's PhotoViewAttacher, so this code has to talk to the attacher instead. Elsewhere, zoomBy is already being rewritten to use getScale, mMaxScale, mSuppMatrix and checkAndDisplayMatrix rather than e(), r, z and a().

The attacher's setScale takes the same arguments: scale, focal x, focal y and an animate flag. So the swap is direct, and I keep the focal point and animation exactly as they are. I rename the locals to attacher and attacher2. I considered wrapping the attacher behind a small adapter that keeps the old zoomTo name. I rejected it because a thin alias would just preserve the confusing naming this change is meant to remove.

The code relies on parent.photoView exposing an attacher field and on the attacher exposing imageView. Both still need checking in the photo view class and the attacher, since only the zoomBy side is being updated in lockstep. Note that setScale may reject values outside the attacher's min/max scale range, so 1.0 must stay within it.

A test should check that choosing tool 15 or 16 while zoomed in leaves the scale at 1.0 with zooming disabled and the sticker view visible.